On the main page, the home, work and company address slots are not filled when saved addresses are distributed. The task writes to slot fields that belong to the settings screen's view model, not to MainFragmentViewModel. Each slot should show its current address, or be cleared when none exists.

distributeAddressesTask takes a MainFragmentViewModel. It clears three slots, fills them for types 0, 1 and 2 with the last match in query order, and collects every other type into resultLiveData. The slots it uses are homeLiveData, workLiveData and companyLiveData. Those names belong to LocationSettingActivityViewModel, so this task aims at the wrong view model's fields. The slots the main page reads are listLiveData, addressLiveData and selectedLiveData. Those names are unclear for what they hold, so I still want to confirm which observer reads each one.

I will keep the clearing, the type switch and the else branch the same and only retarget the three slots. I keep the 0, 1, 2 mapping to the three main-page slots in that order. The clear-first step still matters, so a deleted address empties its slot. A test should seed rows of each type, including duplicates and an unknown type. It should check that the last duplicate wins, that the unknown type lands in resultLiveData, and that a slot goes back to null once its row is gone.